The password-reset confirmation screen and the other EZVIZ account screens need to build and run again now that the account business singleton's getInstance probably hands back a more general type. Resetting a password, checking whether an account name is verified, and registering with an SMS code must keep behaving exactly as before. These flows are the only way users recover or create accounts.

In EZVIZConfirmPWD, three AsyncTasks each fetch EZVIZAccountBusiness.getInstance() in doInBackground. The first calls resetPassword with the account, SMS code and new password. The second calls isAccountNameVerify. The third builds a RegisterRespInfo, putting the account and code in the first or last pair of slots depending on mIsChina. Each task assigns the singleton straight to an EZVIZAccountBusiness variable. That probably stops compiling once getInstance is declared to return a broader base type, since the same getInstance pattern is being reworked for OutputAlarmBusiness and LocalDeviceManager as well.

I could add a typed accessor on the business class or narrow its return type again. Instead I'm casting at each call site, matching what EZVIZChinaRegister, AlarmOutputActivity, AlarmOutputControl and CustomQualityActivity get. That keeps the shared getInstance signature intact and the touch minimal. The cast only holds if the instance really is an EZVIZAccountBusiness. If some other object were returned, this would surface as a ClassCastException on the worker thread rather than at compile time, so that needs a look. Nothing else in these tasks changes: the result handling and the mIsChina slot ordering stay the same. A test should drive each of the three tasks and confirm the same business calls receive the same arguments as before.